The publisher callback class that forwards peer-connection events to the conference layer is hard to read. Its locals and parameters carry names that don't match what they hold. The media listener is held in a variable called `videoSettings`. The frame-rendered parameters are `i`, `i2` and `str`. The publish-offer handler juggles `str`, `z`, `z2`, `a` and `j`. Anyone tracing publish or ICE behaviour has to decode these by hand. The names should say what each value is, so the code can be reviewed and maintained. No behaviour, ordering or output may change.

Right now each forwarding method in PublisherCallbacks reads `this.owner.mediaListener` into a local named `videoSettings`, null-checks it, and calls the matching method. That covers onSessionDescriptionCreated, onSessionDescriptionSet, onConnectionChange, onIceCandidate and onIceConnectionChange. If the listener is null the event is simply dropped. The local is a ConferenceCallbacks.PublishCallback and has nothing to do with video settings, so the name actively misleads. onFrameRendered takes `i`, `i2` and `str`. The null check already calls the last one "ratio", and the continuation it launches stores them as width, height and ratio.

The biggest readability cost is in onPublishOfferCreated. It pulls the SDP text into `str`, the owner's audioRequested and videoRequested into `z` and `z2`, the screen-share comparison into `a`, and the owner's streamId into `j`. All of these are then fed positionally into PublishStreamParams and into two Long boxes. With names like that, it is easy to miss a swapped audio/video argument. I'll rename them to `offerSdp`, `audioRequested`, `videoRequested`, `isScreenShare` and `ownerStreamId`. The last name keeps the existing comment's point visible: this reads the owner's streamId, not the listener's own field.

I'm choosing pure renaming over restructuring. I could pull the repeated fetch-check-call pattern into one helper, or build PublishStreamParams through a clearer construction path. Either would change the shape of the code and make review harder than a rename that visibly keeps every expression. The per-method null checks also show plainly, in each method, that events are dropped rather than queued. I'd rather keep that explicit. The local is renamed to `listener`, which matches the field it comes from.

Some things must stay the same. In onIceCandidate and onIceConnectionChange the listener still hears the event before the send or the failure handling. The check-message strings stay as they are: "ratio" and "sessionDescription.description". Those strings are what a null-parameter failure reports, so they must not follow the new local names. In onFrameRendered the surface view still isn't forwarded, and width, height and ratio go to PublisherFrameRenderedContinuation in the same order. In the offer handler, the timestamp is still taken when the offer is handled. The argument order into PublishStreamParams is unchanged: sdp, audio, video, screen share, time, mode, source type, null.

The same naming cleanup belongs in neighbouring code. PublisherFrameRenderedContinuation also has a `videoSettings` local for the listener. It also has an `i`/`str` pair in create() that can just read `this.height` and `this.ratio` directly. Other runnables in the project have similar opaque locals and magic constants, such as `0` where `View.VISIBLE` or `Context.MODE_PRIVATE` is meant. Those can be tidied in the same pass, as long as each replacement has the identical value.

Since nothing should behave differently, tests should pin down the existing behaviour. Each forwarding method should reach a mock PublishCallback with the same argument, and a null listener should be a silent no-op. For the publish offer, the event built should carry the SDP, the audio and video flags in the right slots, and the screen-share flag. Its stream id should come from the owner. A test with audio true and video false would catch any accidental swap. onFrameRendered should still launch a continuation that forwards only the ratio to onFirstFrameRendered.